The splash-ad flow still waits for the activity to be resumed through the old free-function helper in core util. The only file change is this call site, so it should now use the extension-style `waitForState` on the lifecycle owner. The flow's behaviour must not change.

In `showSplashAd`, the channelFlow waits twice for the activity to reach `Lifecycle.State.RESUMED`. The first wait comes before it sends 1f. The second comes after `showAndWait(ads)`, before it records the Finished metadata. Both waits call `waitForOwnerState(activity, state)` from `com.ixtenix.felis.core.util`. The core util package probably offers `waitForState` as an extension on the owner now, so this flow should move to it. Only this file changes, so my guess is that `waitForState` already exists. I still need to check that it resolves and confirm whether `waitForOwnerState` is still there.

The change is mechanical. I swap the import and rewrite both calls as `activity.waitForState(Lifecycle.State.RESUMED)`. Nothing else in the flow changes, including the ordering around `send(1f)` and the error-reporting metadata.

I should check that `waitForState` has the same meaning as the old helper. It needs to return at once if the activity is already at or above the target state, and otherwise suspend until it gets there. A test should pin down both cases. Nothing is sent or recorded before resume, and if the activity is already resumed the flow continues straight away.